The manual-mode toast in the camera screen sets its gravity with the bare number 48. Only a comment explains that this means "top", so the call is hard to read and easy to break. It should use the named Android constant, and the toast's position must not change.

When the user switches to manual capture, ManualModeClickListener shows a short toast and calls setGravity(48, 0, screenHeight / 4). A comment explains that 48 is Gravity.TOP. The value is right, but it relies on readers trusting the comment, and nothing ties the number to the framework's meaning. The fix is to import android.view.Gravity and pass Gravity.TOP. The comment then only needs to describe the quarter-screen offset. I am not changing the offset math, the message text or the duration, which already uses Toast.LENGTH_SHORT. Behaviour stays identical because Gravity.TOP is the same value.

The same cleanup is going into ToastRunnable. There, a literal 0 becomes Toast.LENGTH_SHORT, and a parameter gets a readable name. Other bare gravity or duration literals elsewhere in the project probably deserve the same treatment and still need a look. There is nothing new for a test to pin down. At most, a test could check that the toast's gravity is TOP with a y-offset of a quarter of the screen height.